The Dagger factories name their provider fields and parameters after the wrong things. In UserConfigFactory, the thing called configProvider and configRepository actually supplies a PreferenceStore. A reader then has to go by the type rather than the name when wiring or debugging. The names should describe what each one injects, with no change in behaviour.

Right now UserConfigFactory holds a Provider<PreferenceStore> under the name configProvider. It takes it in the constructor and in create() under that same name. newInstance takes the store as configRepository and passes it straight to the PreferenceModuleProvider constructor. get() builds a new module on every call from configProvider.get(). The behaviour is fine; the names are the problem. Nothing here is a "config" or a "repository". The sibling factories mislead in the same way, bad enough that one of them carries a comment telling readers to trust the type over the name.

The fix is a pure rename. The field and the constructor and create() parameters become preferenceStoreProvider, and the newInstance parameter becomes preferenceStore. Renaming is better than adding more explanatory comments, because comments drift while accurate names stay accurate. The public signatures keep their types and their order, so callers that pass arguments by position are probably unaffected. I will still check the generated component that calls create(). I am doing the same renames in SettingsStateFactory, SessionStateFactory and PaymentStateFactory. No test needs to change behaviour. The existing injection tests should still pass, which confirms that get() still hands over the same store.